The tags-to-main test for a plus user covers only one tag question. It clicks the first option's picture in every question list it finds and then expects the backend to hold the single tag "1". The tags screen actually asks two questions. So the test should confirm that both questions appear, that one pick from each reaches the backend as "1,4", and that the main screen still opens and its tabs still switch pages.

The test today opens RenneLiaActivity and finds every view with id rv under the decor view. It clicks the first ivSub in each, submits, and follows to MainActivity. Then it asserts that the stored user's tags equal "1". That loop never checks how many question lists there are. If a question fails to render, or only one is there, the test still passes with a single tag. It pins down the stored value but not the question count. The stored "1" probably reflects only one answer, not one per question.

I'll keep the loop but collect the found lists first and assert there are exactly 2. Then I click the first picture in each and expect "1,4", meaning the first option of each question, joined with a comma. Checking only the joined string is not enough: a wrong count could still happen to give a plausible value, and the count check keeps that from hiding. "4" assumes the backend's fixture numbers the second question's options so that its first one is 4. That still needs a look in the store setup, along with whatever other changes make the screen save both answers. The test name and its class comment should say "tags" and mention the two questions. The tab-switching part after AppHost.run(1100) stays as it is.